Debug logging destination changes misbehave when SoapClient is used from more than one instance or thread. The log handlers live on a logger shared by every client, yet changing the destination on one client does not keep other clients out. Two clients switching at the same moment can leave the logger with several handlers, so messages appear more than once or in the wrong place. Handlers that are replaced are also left open, so earlier log files stay held. Changing the destination should always leave exactly one active handler and release whatever the previous one held.

Right now setDebugDestination is a synchronized instance method. It compares the new destination with debugDestination and stores it. It then turns off parent handlers on LOGGER, removes every handler LOGGER has, and builds a new one: a ConsoleHandler for null or "stderr", a ConsoleHandler subclass that sends to System.out for "stdout", or a FileHandler in append mode with a SimpleFormatter for anything else. If opening the file throws IOException, it attaches a ConsoleHandler, logs a warning and returns early.

LOGGER is named like a shared constant, so it is probably a static field. It is the same for all clients. The lock on the method is only the instance's monitor. Two different SoapClient objects can therefore both run the remove-then-add sequence at once. One thread can take a snapshot of the handlers, the other adds its new handler, and both end up attached, or removal runs on a stale view. That is where the duplicate or misrouted output comes from. The second problem is separate. removeHandler only detaches a handler. A FileHandler that is detached but not closed keeps its file open, along with the lock file FileHandler creates, until the JVM exits. Switching destinations several times piles these up.

My fix has two parts. First, I put the whole body inside a synchronized block on SoapClient.class, so every change to the shared logger is serialized across all instances. I keep the instance-level synchronized keyword so the method signature stays as it is. Making the method static would change a public API that callers depend on. A dedicated private static lock object would also work, but the class monitor matches the scope of the static logger and needs no new field. I should check whether anything else in the project locks on SoapClient.class, since this block will now contend with it. Second, I close each handler right after removing it.

Now the edge cases. Closing a plain ConsoleHandler flushes it but should not close System.err, and the stdout subclass likewise just flushes System.out, so console output keeps working afterwards. The early return inside the IOException path now sits inside the synchronized block, and the monitor is released on return as usual. If something else in the project adds its own handler to LOGGER, that handler will now be closed as well as removed. That is worth a look, though the method already discarded every handler. I am not sure whether debugDestination is static or per instance. If it is per instance, the "unchanged" shortcut still compares against this client's last value, while the logger reflects whichever client changed it last. I am not changing that here, but it needs checking. If the new file cannot be opened, the old handlers have already been removed and closed, so the stderr fallback is the only output, which matches the existing intent.

No other file needs to change. The method's contract and its behavior for each destination string stay the same.

Tests should do three things. Start several threads, each on its own SoapClient, that repeatedly set different destinations, then assert LOGGER ends up with exactly one handler. Switch from a temporary file destination to "stderr" and confirm the file's lock is released, for example by checking that a new FileHandler on the same pattern gets the base name rather than a suffixed one. Confirm that after moving from "stdout" to "stderr" and back, console logging still writes output.